The Kotlin compiler emits warnings in the mission helpers: non-null assertions on values that can never be null, casts that are already implied, a redundant float conversion, and a pointless local copy of a lambda parameter. These bury real warnings and mislead readers. The code should compile cleanly here with no change in behaviour.

In this class, the fill layer and `circleDirectionLayer` both end their `withFilter` chains with `!!`. Probably `withFilter` returns a non-null layer type, so the assertion does nothing and only draws a warning. I will drop the `!!` and keep the filters exactly as they are. In the path-drawing code, the `let` on `olympicPathResult.pathList` takes `tmpPathList` and then copies it into `pathList`. Naming the lambda parameter `pathList` directly removes the extra variable. The loop and the skipping of paths that yield no feature do not change.

The same cleanup applies elsewhere. `129.toFloat()` becomes `129f`. The cast of `v` to `StructureRotationView` before `findViewById` can go if `v` is already smart-cast. I should check that an earlier type check guarantees this, because otherwise the compile breaks. The `as StructurePoint` casts in `DomeMissionHelper` only make sense to drop if `structurePoints` is already typed that way. None of this changes runtime behaviour, so the right check is that the build is free of these warnings and existing map and rotation tests still pass.